When the partners screen's view is recreated (for example, by navigating away and back), the partners list shows every partner twice, because the reload adds to the existing rows. After a reload, each partner should appear exactly once. A regression test should cover this.

In PartnersListFragment, the response handler hides prgLoad, parses the JSON array and adds each partner to allpartners. It never empties the list first, and the list probably survives the view being destroyed along with the fragment instance. So when the view is rebuilt and the request runs again, the new rows are appended to the old ones and the count doubles. The fix is to clear allpartners just before the loop. Clearing at parse time rather than in onDestroyView keeps the old rows visible until fresh data actually arrives. MoreFragment already clears at the start of its handler, so this brings the two screens in line.

The test lives in PartnersTest. It opens menu row 4 and waits until the adapter reports 3 items. Then it calls recreateView and waits for prgLoad to be GONE, which marks the point where the new response has been handled. Finally it asserts the count is still 3 and not 6.